The grid cell view is tied to internals of MultimediaGridView that no longer line up with the grid. It reads the item background colour and the item click listener as raw fields. It also calls grid helpers for PAG sizing, and uses outline and click helper classes, that don't match the rest of the widget. The cell should go through the grid's public accessors and shared size callback, so corner clipping, taps and PAG sizing behave consistently with image loading.

Right now MultimediaGridItemView reaches into the grid directly. It copies gridView.itemBackgroundColor in its constructor. In bindClickListener it checks gridView.onItemClickListener for null before building a WearClickListener of kind 2. When a PAG has more than zero frames, it calls MultimediaGridView.applyPagSize. The image path, GridImageLoadListener, is moving to a single MultimediaGridView.onItemSizeReady callback for both Bitmap and Drawable results. So the PAG path should use that same entry point, and there is then one place where a cell reports its media size back to the grid. I'll switch the fields to getItemBackgroundColor() and getItemClickListener(), the same accessor WearClickListener now uses when a tap fires. That keeps the null check here and the invocation there reading the same source. The corner radius logic stays as it is: clip only when f > 0, otherwise clear the outline provider. It will build a CornerOutlineProvider, which rounds the full view bounds using the radius.

Other parts need to agree with this. PagLoadDispatcher now posts straight to bindPag with attempt 0, and PagRetryRunnable increments the attempt. I still need to look at whether onItemSizeReady tolerates the -1 intrinsic sizes that Drawables pass through. Tests should check three things. A cell gets no click listener when the grid has no callback. A tap calls the callback with (isVideo, position, view). A ready PAG reports its width and height to the grid exactly once, and only when a PAGFile is present.